Before every static HttpManager send, sendRequest or execute, callers across the app, including SubSocialFragment's paging requests, make a bare HttpManager.getInstance() call whose result is thrown away. It is noise, and it confuses readers about what the send needs. It should go, with request behaviour unchanged.

In SubSocialFragment, all four request sites build a SocialInfoMessage or similar message. Each then calls HttpManager.getInstance(), discards the result, and calls the static HttpManager.send(msg). The same pattern appears in many other classes, in front of send, sendRequest and execute. Since those are static, the instance call only matters if getInstance() has a side effect, such as lazy setup the static methods rely on.

So first I need to check HttpManager. Do send, sendRequest and execute work on a fresh process without a prior getInstance()? If they depend on it, the fix belongs inside them, not at every call site. If they do not, I remove the calls everywhere, with no wrapper or helper, since that would only hide the same question. The comments in VipModelImpl and DailyTaskDataPresenter about why the instance call exists will then be stale and need a look. A test should send a request as the first HttpManager use and confirm it is delivered.